When no manifest number has been saved yet, reading the home terminal name or the manifest number gives back null. Screens and exports that show or send these values then get a null instead of text. Both should come back as an empty string when nothing is stored, so callers always get a usable value.

In UserPreferenceUtil, getHomeTerminalName and getManifestNumber both read the "manifest_number" key through str with null as the default. An unset value therefore comes back as null, and any caller that builds a string or fills a text field from it has to guard against that. The setters take a nullable String, so storing null explicitly may still be possible. How str handles a stored null versus a missing key needs a look. Changing the default only covers the missing-key case.

The smallest fix is to pass "" as the default in both getters instead of null-checking at every call site. The two getters share one key, so both need the same default or they will disagree. The shipper_commodity getters, getCompanyName and getShipperCommodity, keep null for now. The interface these override probably declares a nullable return, so it and the callers may need to be brought in line. A test should clear the preferences and assert that both getters return "" and not null. It should also check that a stored value still comes back unchanged.